Several private fields in the release-form fragment have names that mislead anyone reading it. One boolean is called `getView`, which reads like the framework's `getView()` method, though it only records that the company/individual prompt has been shown. The others are `Rv_position`, `imgName` (which holds a camera output URI, not a name) and `muber`. Please give these fields names that say what they hold so the fragment is easier to maintain. Behaviour must stay exactly the same: form reset, long-press delete, camera capture and saved-image naming.

Four fields in this fragment carry names that hide what they do. The `getView` boolean is set to true inside `initTiShi` when the company/individual popup first appears. `setUserVisibleHint` then reads it to decide whether to reset `province_id`, `city_id`, `county_id` and the rest once the fragment is no longer visible. Its name looks like a call to Fragment's `getView()`. Java allows a field and a method to share a name, so this compiles, but a reader scanning `!getUserVisibleHint() && getView` can easily mistake it for a view lookup. I'm renaming it `formShown`, because that is what it records: the form prompt has been shown, so there is state worth clearing.

`Rv_position` holds the adapter position captured in `onItemLongClick`. The "yes" button of the delete popup later uses it to remove that entry from both `relesaeAdapter` and `imageFileList`. Its only job is to remember which item is being deleted, so `deletePosition` describes it and also drops the odd underscore casing. `imgName` is a `Uri`. It gets the FileProvider or `Uri.fromFile` result and is then reassigned from the content resolver insert. It is passed as `MediaStore.EXTRA_OUTPUT` and, in the result handling, chosen over `data.getData()` when non-null. Nothing about it is a name, so `photoUri` fits. `muber` is a static counter that is incremented every time a bitmap is compressed and saved, and its value is prefixed to the timestamp in the saved file name. `imageCount` says that.

I'm only renaming here, not restructuring. I could go further, for example replacing the boolean and `isCreate`/`isHasLaodOnce` with a clearer lifecycle approach, or turning the static counter into an instance field. Both would change behaviour, though. The static counter in particular is shared across fragment instances, and making it per-instance could change generated file names. This task is about readability with identical behaviour, so I'm keeping every modifier, type and assignment as it is and changing only identifiers. I'm also leaving `relesaeAdapter`, `isHasLaodOnce` and the Chinese comments alone, to keep the change narrow and easy to review.

The main risk in a rename like this is a missed occurrence. All four fields are private or package-static members of this class and no other file changes with this one. Because `muber` is static with default access, I still need to search the project to make sure nothing outside this class refers to it before renaming. The `formShown` rename needs care: any place where the boolean is read, rather than the framework method being called, has to switch over, and no real `getView()` call may be touched by mistake. The places I know of are the declaration, the write in `initTiShi` and the read in `setUserVisibleHint`. The camera code uses the URI field in the FileProvider branch, the `Uri.fromFile` branch, the content-resolver insert, the `putExtra` call and the result handler, so every one of those must move together.

Since nothing logical changes, the compiler catches most mistakes: any leftover reference to an old name fails the build. Beyond that, I want behavioural checks that each flag still has its effect.

A test should show that after the form prompt has appeared, hiding the fragment still resets the region ids to their defaults. It should show that long-pressing an image and confirming deletion removes that same position from both the adapter and the file list. It should show that a camera capture still produces the selected image from the URI passed as the output extra. And it should show that successive saved images still get an increasing numeric prefix before the timestamp.